When a user opens another user's profile from the user list, the screen sometimes crashes or stacks up duplicate Firestore listeners. Tapping a row while the list is changing can hit an invalid adapter position. Tapping twice leaves earlier snapshot listeners running. If a Firestore read fails, nothing happens: the error is swallowed and the listeners stay attached. Opening a profile from the list should be robust. Stale taps should be ignored, only one pair of listeners should be live at a time, and failures should be shown to the user instead of failing silently.

In UsersAdapter's ViewHolder, onClick takes getAdapterPosition() and indexes intentUserClass with it directly. During item removal or animation that call can return RecyclerView.NO_POSITION, and the get then throws. The profile-opening method assigns listenerRegistrationProfile to a new snapshot listener without checking for an existing one. Inside that callback it assigns listenerRegistrationCurrent the same way. The old registrations are only removed on the success path that starts the activity, so a second tap or a snapshot re-firing can orphan a listener. The callbacks only act when data is present. When the FirebaseFirestoreException is non-null they do nothing, so the listeners leak and the user gets no feedback.

My plan is to return early on NO_POSITION. Before each listener assignment I remove the previous registration if it is non-null. In both the outer and inner callbacks I add an else branch for e != null that removes the listeners that are live at that point and shows e.getMessage() in a short Toast using view.getContext(). In the outer error branch only the profile listener exists, so I remove just that one. I prefer removing the prior registration over skipping the new request, because the latest tap should win.

The sibling adapters and holders (SwipeAdapter, UsersHolder) follow the same pattern and need the same treatment. Those also get null-safe first-name capitalization. A test should cover a click at NO_POSITION doing nothing, repeated profile opens leaving a single active registration, and an injected Firestore error removing the listeners and surfacing a Toast.